The shared callback class in the actions package is named CategoryPickAction, but it has nothing to do with picking categories. It serves as a preference listener, a billing connection listener, a prompt-insertion owner and a popup holder. The misleading name confuses anyone reading these call sites. It should be renamed to describe what it actually does, with behaviour unchanged.

In SpeechInput, when speakingMode is on, the recognized text is wrapped in a PromptInsertTask whose owner is a CategoryPickAction built from the activity. That class just stores an owner object, and the activity too when the owner is a MainActivity. It then dispatches callbacks depending on the owner: stop-word preference changes for the settings fragment, connection events for BillingManager, popup lookup in BackClickRecyclerView. The name suggests a single category-picking action, which hides this multi-owner role. A name like OwnerCallbacks fits it better.

This is a rename only. No constructor or field changes, so every use has to move together: the import and construction here, PromptInsertTask's field and constructor type, the cast in the Kotlin BackClickRecyclerView, the listener in SettingsFragment and the startConnection call in BillingManager. Anything still naming the old class, such as reflection or keep rules, probably needs a look too. A build plus one manual speaking-mode prompt insertion should confirm that nothing changed.